The AI suggestion screens can receive a missing text from the save and weekly-reply callbacks, for example when a reply or error message comes back without content. The callbacks do not allow that, so a null value can crash the screen instead of being handled. The success and failure callbacks should accept a missing message, and the screens should keep working when one arrives.

Today `SaveView` declares `onSaveSuccess` and `onSaveFail` with a non-null `String`, and `WeeklyGoOnView` does the same for `onWeeklySuccess` and `onWeeklyFail`. In `RecommendAiSuggestionActivity`, the success overrides put the text into a new `WeeklyAiEntity` and pass it to `viewModel.getGuesstData`. The failure overrides show it through `AppManager.showCommDialogMessage` and then call `editeTextColor()`. Whatever calls these callbacks probably passes values straight from responses that can be null. A non-null Kotlin parameter rejects those at the call boundary, so I want the contract itself to say the value may be absent rather than add guards at each caller.

I am making the parameters `String?` in both interfaces and in the four overrides of this activity. Every other implementer also has to follow, and I still need to check them. I also need to confirm that `entity.content`, `getGuesstData`, and `showCommDialogMessage` accept a nullable string, because all three now receive the value unchanged. In `WeeklyAiSuggestionActivity`, `itemAdapter.setDataList` has to be given `listArray` as a `List<WeeklyAiEntity?>`, so I cast it at each call. A test should deliver null to each callback and check that there is no crash. The failure path should still show the dialog and re-apply the text colour.